List-handling helpers are spread across several utility classes (CoreHelper, CoreUtil, StreamUtil, Utils), and each class reaches for a different one to create, fill, empty and release its value lists. We want one shared home for these list operations, with every caller using it, so lifecycle handling is the same everywhere and easier to maintain.

ShapeVisitor keeps its children in a content list. It builds that list with CoreHelper.newValueList, adds children through CoreHelper.addEntry, drops the last entry with CoreHelper.removeEntry, and empties the list with CoreHelper.releaseList before releasing the handle itself and setting it to null. The static releaseNode helper empties a NullVisitor's content list with CoreHelper.releaseList and then releases the visitor itself. Other classes do the same jobs through CoreUtil, StreamUtil or Utils, so the same list lifecycle is split across several helper classes. I am moving all of these calls onto CurrencyData, since the neighbouring classes are being pointed at it too. The name does not say "list", which is unclear, but it is the consolidation point. In this file the change is only to the qualifier. Arguments and the surrounding null checks and release logic stay the same, including addEntry's true flag and removeEntry's false flag.

Whether each CurrencyData method behaves exactly like the CoreHelper version it replaces, especially releaseList when given null, still needs a look. A test should attach and detach children and then release the visitor, and confirm every child is released once with no failure on an already-cleared list.